The dispatching lambda no longer compiles against the current state and tuple types. The slider scroll branch types its state holder with a type that no longer fits, and the tooltip branch reads a holder field that does not exist. Both branches need to compile and behave as intended again.

Two branches of DispatchingLambda2's big switch are out of step with the types around them. In the scroll-applied block, sliderState.stateHolder is put into a local declared as StateHolder. The holder created through ViewEvent.createState is used as a MutableStateHolder elsewhere, for example BooleanState.flag, so this field is probably a MutableStateHolder now. I'll declare the local with that type rather than cast it. The following getValue() call and the GridState cast stay as they are. In the tooltip case, holder.second already supplies the Tooltip. The content then comes from holder.content, which doesn't line up with a three-slot holder. The TooltipContent is the third element, so it should be read from holder.third.

Other files are being updated for the same renames (StateHolder32, StateHolder45 and others, and PositionConfig.positionMaxWidth), so this file just has to match. A test should check that the tooltip returned from case 22 carries the third element as its content.